Adding or removing connection callbacks or failure listeners through GoogleApiClientUtility crashes unless GetGoogleApiClient has already been called on that same instance to produce the client. Callers should be able to register and unregister these listeners in any order, on any instance, and have them apply to the one shared Google API client.

AddConnectionCallback, AddConnectionFailedListener, RemoveConnectionCallback and RemoveConnectionFailedListener all dereference mGoogleApiClient directly. The doc comment even warns that GetGoogleApiClient must run first. If a caller skips that step, or uses an instance whose field was never filled, the field is null and the call throws. GetGoogleApiClient is probably the place that lazily builds or hands back the shared client. So the simplest fix is to have these four methods go through it instead of the raw field, and to rewrite the comment so it describes the new contract rather than a precondition.

I'm not choosing a null check that ignores the call or throws a clearer error. Ignoring would quietly drop listeners, and throwing keeps the order dependency that callers trip over. One side effect: calling a Remove method before any client exists may now create a client only to unregister from it. That is harmless, but I should confirm GetGoogleApiClient is cheap and idempotent. Other uses of mGoogleApiClient in the class still need a look for the same hazard.

A test should take a fresh instance and call AddConnectionCallback without calling GetGoogleApiClient first. It should then check that there is no exception and that the listener is registered on the same client GetGoogleApiClient later returns. If the client really is shared, it should also check that two instances reach the same client.